Ad loading on the saved-status screen and the split screen is not covered by tests. Both screens should load their ad once a connectivity-change broadcast arrives, and the existing screen tests should confirm that the ad has actually loaded. That way a regression in ad loading gets caught.

SavedScreenTest already opens the saved screen. It checks that savedFiles holds two entries, that the first path matches the photo, and that the action bar title reads "Saved Status". After that it taps the first grid cell and checks the viewer intent. Nothing in the test touches ads. SplitTest is in the same position: it stops after checking the split directory, the title "3" and the delete menu item. I want each test to prove that the activity loads its ad when the network becomes available. The activities probably listen for connectivity changes before they request an ad, so the test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity under test.

Ad loading is asynchronous, so I poll the activity's adLoaded flag with Phone.waitFor rather than asserting it right away. The activities probably need that flag exposed and set when the ad loads, and that needs checking. In SavedScreenTest the broadcast goes before the grid tap, so the ad is settled before the viewer is launched. The android.net.Uri import appears to be unused there, so I replace it with the ConnectivityManager import.